The BLE manager contract no longer matches the manager that implements it or the code that uses it. It declares Bluetooth availability as a property, but it should be a call, since the answer is live adapter state. It also requires a message for every log line, though many log lines have none, and it forces callers to always supply completion callbacks for reads, scans and connections. Callers that want fire-and-forget behaviour, or that log plain text, can't express that. I want the contract to accept these cases so the manager, its callers and the interface agree and the module builds cleanly.

Right now `EMBLEManagerService` declares `isBluetoothEnabled` as a `val`. Its `logHandler` takes a non-null `EMMessage`. The completion parameters on `execute(read:)`, `scanPeripherals`, `autoConnect` and both `connectToPeripheral` overloads, plus the `checkAfterServicesDiscovery` predicate, are all non-null function types. The code around it already behaves otherwise. The log handler in `HUBAutoScanBLEManager` reads `msg?.characteristics`, so it expects the message to be absent for ordinary log lines. Call sites across the app are also moving to property assignment for `logHandler`, `isAutomaticScan`, `delegate` and `shouldTryAgain`. So the interface is the piece out of step. The implementation probably already uses a function for the Bluetooth check and nullable callbacks, and I need to confirm that in `EMBLEManager` before settling each signature.

I could keep the callbacks non-null and make callers pass empty lambdas. But that pushes noise onto every fire-and-forget caller, and it still leaves the interface disagreeing with the implementation. Instead I make each callback parameter a nullable function type. That also lets `execute(read:)` line up with the `execute(command:)` overload just above it, which already takes an optional completion. Trailing-lambda call sites keep compiling unchanged. The existing defaults for `notificationType`, `macAddress` and `shouldAutomaticallySubscribeToNotifications` stay as they are. I turn `isBluetoothEnabled` into a function because it reflects the adapter's state at the moment of the call, not a stored value.

Once the types are nullable, every place in the implementation that invokes these callbacks has to use a safe call. That matters most where the manager stores `completion` in a field such as `readHandler`. A null completion must skip the call, not crash. `checkAfterServicesDiscovery` needs an explicit choice for the null case, and I need to decide what "no check" returns so that the retry and abort logic stays coherent. Callers that reference `isBluetoothEnabled` as a property have to switch to the call form. `rssiOfConnectedPeripheral` in the implementation now takes `(Int?) -> Unit`, so its interface declaration probably needs a look as well.

A test should pin down a few things. `EMBLEManager` has to still satisfy the interface. A read or scan issued with a null completion must finish without throwing. A log line emitted without a message must reach the handler with `null`, and the `HUBAutoScanBLEManager` filter must still route it correctly. A connection attempt without a discovery check must behave as if the check passed or failed, matching whichever behaviour I choose, and not simply hang.